In RequestPermissionsActivityBase, when all requested permissions are granted, the activity crashes if there is no previous activity intent to return to. Granting permissions should always close the permission screen cleanly, and relaunch the previous screen only when one was recorded.

In onRequestPermissionsResult, once PermissionUtil.allGranted(grantResults) is true, the code calls setFlags on mPreviousActivityIntent and passes it to startActivity with no check. If that field is null, the setFlags call throws a NullPointerException. finish() and the zero-transition hand-off never run, so the user sees a crash right after granting permissions. Why the field can be null probably depends on how subclasses or the launching code fill it, for example a launch without a forwarded intent or a recreated instance. I'd still like to check where it is assigned.

My fix is to guard only the flag-setting and the relaunch with a null check. finish() and the rest of the path stay unconditional, so the permission activity always closes. I'm not adding a fallback intent, because guessing a destination could send the user to the wrong screen. A test should pin down that a null previous intent plus all-granted results finishes the activity without starting anything, and that a non-null intent is still launched with FLAG_ACTIVITY_NO_ANIMATION.